The generated serializers for our models, including DeliveryIntervalDtoSerializer2 and the ones for GoodInfoList, SellersDto, FeatureToggleListDto, UpdateListsRequest and SearchSuggestsDto, refer to types that do not belong to kotlinx.serialization or the Kotlin standard library. These are the descriptor class `PluginSerialDescriptor` and the `ValueHolder7` element type of each model's cached child-serializer array. Because of this the serializers do not line up with the real library API. They should be written against the genuine kotlinx.serialization and Kotlin types so they compile against, and behave like, standard plugin output.

Today DeliveryIntervalDtoSerializer2 builds its descriptor in the static block with `new PluginSerialDescriptor(...)`. It passes the model's serial name, the serializer instance and an element count of 6, then registers "uuid", "start", "end" and the rest with `addElement`. In `childSerializers`, `deserialize` and `serialize`, it reads `DeliveryIntervalDto.$childSerializers` into a local typed as `ValueHolder7[]`. Slot 5 reuses the list serializer held in that array. It is unclear what `PluginSerialDescriptor` and `ValueHolder7` are. Neither comes from the kotlinx.serialization or kotlin imports at the top of the file.

The root cause is that the serializer is typed against project-local names, not the library's own types. In kotlinx.serialization the plugin descriptor class is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The per-element child serializers are cached as an array of `kotlin.Lazy`, so the model's `$childSerializers` field is probably `Lazy[]` as well. I'll check that field on DeliveryIntervalDto to be sure.

The fix is to swap the types rather than wrap or adapt them. The constructor call keeps its arguments exactly: the same serial name, the same instance and the count 6. The `addElement` calls and the element order stay as they are. The three local array declarations change their element type to `Lazy`, and I add imports for `kotlin.Lazy` and `PluginGeneratedSerialDescriptor`. I'll keep the local variable name `pluginSerialDescriptor` so the surrounding statements don't need touching. Renaming it would add noise without changing behaviour.

The same pattern repeats in GoodInfoListSerializer, SellersDtoSerializer, FeatureToggleListDtoSerializer, UpdateListsRequestSerializer and SearchSuggestsDtoSerializer. Each builds a single-element descriptor and reads a `childSerializers` array, so all of them need the same swap. Other serializers in the project probably need it too, and I'll search for any remaining use of `ValueHolder7` or `PluginSerialDescriptor`. Wherever an element from the array is used as a serializer, it has to be unwrapped through the `Lazy`, so those access sites need a look as well.

A test should round-trip a DeliveryIntervalDto with all six fields set through JSON. It should also check that the descriptor reports six elements in the order uuid, start, end and so on, with the same serial name. Decoding with only start and end present should still produce the seen-mask 6, and the nullable fields should come back as null. Each of the single-element DTOs needs a round-trip check too, so that its list serializer still resolves after the type change.